On the registration form, after a language or ministry picker is touched while offline, or after loading the form's lists fails, later touches on either field do nothing. Once the network and server are back, a touch should open the picker again.

The touch listener sets activity.dialogShowing so that only the first touch event of a gesture opens a picker, and the picker clears it when it closes. When no picker opens, nothing clears it. Offline, the listener shows "Please enable the internet.." and leaves the flag set. In RegistrationActivity, the request that probably loads the lists before a picker can open also leaves it set when it fails. That happens in the branch for a non-success result code, with the "204" message or the server's ResultMessage, and in the error callback with "Server Problem, Please try again..". The field is then locked for good.

I clear dialogShowing wherever a failure means no picker will open. That is both failure branches here and right after each of the two offline toasts in the listener. Dropping the guard would let one gesture open several pickers. A test should cut the network, tap edt_language, expect the toast, restore the network and the server, then tap again and pick "English".